Calling reset() on ReflectiveCipherStream does not bring the stream back to its starting state. It scrambles the running checksum with fresh random bytes, so output after a reset differs from a newly built stream with the same IV and cannot be reproduced. Reset should restore the checksum to the IV the stream was built with, making behaviour after a reset deterministic.

At present the constructor fills oldChecksum with a copy of the supplied iv, cut to a length taken from a reflective call. reset() then draws new bytes from a SecureRandom and folds each one into oldChecksum with ValueMixer.mix, before going on with its reflective handling of the wrapped cipher. That means the starting IV is gone once the stream has been used or reset, and two resets of the same stream end in different states. To restore the state I must keep the starting value. In the constructor, after oldChecksum is computed, I'll store a clone of it in a new final field, so the truncated length applies and later changes to oldChecksum or the caller's array don't touch it. reset() then copies that array back into oldChecksum with System.arraycopy. oldChecksum stays final and code elsewhere probably holds onto it, so I fill it in place and don't reassign it. The SecureRandom and Random imports are then unused and can go. What comes after in reset() stays as it is.

A test should build a stream, process some data, call reset(), and check that oldChecksum equals the original IV prefix and that output then matches a fresh instance given the same input. It should also check that changing the caller's iv array after construction has no effect on a reset.